The eye massager model still uses the old `BleRssiDevice` type from the ftms custom package. The rest of the BLE module now passes the device entity type from `module_ble.entiy` instead. This model must use that type too, or it no longer compiles against the updated `BleManager` connect-status callback.

`EyeMassagerBleModel` registers a `BleManager.ConnectStatusListener` and overrides `connectionState`, which takes a `BleRssiDevice`. When `getConnectionState()` returns 2 it stores `getBleAddress()` in `deviceId` and sets `isConnectDevice`. Other entities, such as `JRTape`, `OpenBleFoot` and `HeartRateDevice`, are moving their device fields to `TormenixBleDevice`. So the listener interface in `BleManager` probably now declares `TormenixBleDevice` as its parameter too, which breaks this override.

The fix is to change the import and the override's parameter type to `TormenixBleDevice`. I keep the parameter name `bleRssiDevice` so the body stays as it is, just as the other entities keep their field names. The body relies on `getConnectionState()` and `getBleAddress()`, and I still need to check that `TormenixBleDevice` has both with the same meaning, including state 2 meaning connected. I also need to look for other callers of `ConnectStatusListener` still using the old type. A test should confirm that a connected-state callback still sets `deviceId` and `isConnectDevice`.